Analytics call sites use several names for the same operations: some call `track`, others `report` or `trackEvent`, and parameter maps come from `buildParams`. The call sites should settle on one consistent naming so they read uniformly and new code doesn't pick a random alias.

In this dialog, the save-click reporting helper builds its map with `EventTracker.buildParams` and then sends it with `EventTracker.track`. Elsewhere the sending job goes by other names. The permission helper uses `report`, the payment dialog already uses `trackEvent`, and everyone uses `buildParams`. I'm standardising on `trackEvent` and `buildEventParameters`. The payment dialog already calls `trackEvent`, and the longer builder name says what it returns. I'm changing only the method names. The arguments, their positional order and the scene name from `FunctionSceneHelper.getSceneName(params.scene)` all stay as they are.

The renames must be applied consistently across every caller, including positional and named-argument sites. I still need to check the `EventTracker` definition so the new names take the same parameter list, and so the positional arguments here keep mapping to the same slots. The old aliases should go only once no caller remains. A compile across the project is the main check. Beyond that, a test should confirm that the map built for this click event carries the same keys and values as before.